A "wait:" step in the scripted key sequence lets the app's clock and the wall clock advance. Work that the app's background threads post back during that time is not run until the wait ends. A wait should behave like real time passing, with posted work handled as it arrives.

For a "wait:N" key, StartApp now converts the seconds to milliseconds and calls host.run(ms) to move the app's clock forward. It then does one Thread.sleep for whatever wall-clock time remains before the deadline. The wall-clock part exists for the app's double-click guards. It also matters for the app's own threads, which sleep in real time and then post results back. During that single sleep nothing drains what they post. Their callbacks pile up and run only at the next step, so any effect that should have shown up inside the wait appears late or in the wrong order.

I'll keep the initial host.run(ms). Then, instead of one sleep, I'll loop until the wall-clock end, calling host.run(0) each pass and sleeping 10 ms between passes. Work posted mid-wait then runs within about 10 ms, without pushing the app's clock any further. Probably host.run(0) processes whatever is already due. When ms is zero or the first run overruns the deadline, the loop body never executes, which matches the old zero sleep. I'll also update the comment. A test should check that a background thread's post, made after a sleep shorter than the wait, takes effect before the next scripted key.